On the market detail screen, the K-line indicator settings panel cannot be dismissed by tapping outside it. Users have to choose an indicator before it goes away. Tapping the dimmed background behind the panel should close it.

Right now, initIndicators in MarketDetail4Activitybitbank sets the labels of the radio buttons in code: "MA", "BOLL", "MACD", "KDJ", "RSI" and "WR". It then wires each button to the chart. Nothing listens on the panel's background view, idKlineIndexSettingBgView. So a tap outside the choices does nothing and the overlay stays open.

I'll set a click listener on idKlineIndexSettingBgView that sets panel.root to View.GONE. That matches how the panel overlay is probably shown and hidden elsewhere. I'm also dropping the text assignments. The labels are probably already set in the panel layout, but I need to check the XML before I rely on that. Otherwise the buttons would show up blank. The button listeners that switch the main and sub-chart draw types stay as they are.

A test should tap the background and check that the panel goes away. It should also check that tapping an indicator button still changes the chart, and that the labels still appear.